The chat message list's view holder binding, along with several sibling adapter bindings, fills its fields through a helper from an odd butterknife.b package, whose single-letter method names (c here, d in one sibling) are unclear. It is hard to tell what these calls do or which library version provides them. We want every binding to use ButterKnife's standard, documented "find required view and cast" helper, so the code reads clearly, builds against the published library, and reports missing or mistyped views by field name in the usual way.

The constructor of MessageChatAdapter$ViewHolder_ViewBinding takes the target ViewHolder and the item view, then assigns fourteen fields: nameLeft, textLeft, nameRight, textRight, the two time labels, the two inner chat layouts, the sender and receiver pictures, the two image wrapper layouts and the two images. Each comes from c_2.c(view, id, "field '…'", SomeType.class), where c_2 is imported from butterknife.b. It is unclear what that class is or whether it belongs to any stable ButterKnife API. One sibling binding, VendorFilterAdapter, calls c_2.d with the same argument shape. The names alone do not tell me whether c and d behave the same way.

The argument list gives it away, though: a source view, a resource id, a "who" description and a target class. That is exactly the signature of ButterKnife's Utils.findRequiredViewAsType in butterknife.internal. That method looks up the view, fails with a message naming the field if the view is missing, and casts to the requested type. So I can swap the import and the call name and leave every argument untouched. That keeps the risk low, because the ids, descriptions and classes stay exactly as they are.

I am not going to write a local c_2 shim in a butterknife.b package. That would keep the unclear names alive and put project code inside a library namespace. Plain findViewById with casts would also work, but it drops the descriptive "field 'nameLeft'" failure message that the required-view helper gives. Using the library helper matches what ButterKnife's own bindings expect.

A few edge cases need care. Every lookup here is a required one, so if a layout variant lacks one of these ids, binding throws instead of leaving a null field. That matches the intent of the current descriptions, but it means both the left and right halves of the chat item must be present in the layout. The resource ids have irregular spelling, such as imageReciever, imageViewLayoutleft and imageViewleft. They have to stay exactly as written because they must match the layout. Also, the two CircleImageView fields rely on the class argument to cast to the custom view type, so the CircleImageView import stays.

The same swap belongs in the other binding classes: TaskCommentListAdapter, SortFilterAdapter and VendorFilterAdapter, where c_2.d also becomes the same helper. The FrenchiseUserAdapter binding implements Unbinder but has no unbind method and keeps no target. I am adding a target field, storing it in the constructor, and writing an unbind that throws IllegalStateException if the bindings are already cleared, then nulls each field. This class's constructor does not store a target either, so its unbind method still needs a look to confirm it is consistent. Afterwards I will search the project for any remaining butterknife.b imports so nothing still points at the old helper.

For testing, a Robolectric or instrumentation test should inflate the chat item layout, construct the binding on a ViewHolder, and assert that all fourteen fields are non-null and of the expected types, including CircleImageView for both pictures. A second case should bind against a view missing one id, such as txtName. It should assert that an exception is thrown and that its message mentions "field 'nameLeft'", so the required-view behaviour is pinned down.